The profile test shows that a picked picture becomes the avatar. It does not show that the avatar is still there after the user logs in again through the last-login screen. If the fresh login's user info lost or replaced the avatar, no test would catch it. I want coverage that an uploaded avatar, and the same account, survive the next password log-in.

Right now pickedPictureBecomesTheAvatar logs in with a unique email. It grants the camera and media permissions, opens LoginInfoActivity and picks a picture through the provider. It then checks that UserManager.getUserResponse().avatarUrl contains "/filegateway/file/" and that the pick intent was ACTION_GET_CONTENT. That only proves the in-memory user response was updated after setAvatarUrl. It says nothing about whether the server kept the URL, because a new log-in replaces the user response with whatever comes back. I'll keep the email from UserScreens.unique in a local so I can check it later.

To check this I'll extend the same test rather than write a new one, since it already has the uploaded avatar. After the upload I build a LastLoginActivity, type "secret1" into passwordInput and click loginButton. Then I wait for the next started activity with UserScreens.nextStarted. Finally I assert that UserManager.getEmail() equals the saved email and that avatarUrl equals the value captured before. Checking exact equality, not just the "/filegateway/file/" substring, is what shows that the same avatar came back. The LastLoginActivity probably shows the last logged-in account, so the email check guards against logging into the wrong user. I'll also update the class doc comment to mention that the avatar stays on the next log-in.